When a video frame is drawn into a cell wider than the video's aspect ratio, as VideoRenderedImage does, the resulting image comes out a pixel shorter than the cell. A 16:9 frame drawn into a 100×50 cell should be 88×50 and fill the cell's full height. Instead it leaves a one-pixel gap, so the picture does not fit the cell exactly.

In VideoImagePixelRaster's resizing path, once the cell is found to be wider than the video, the code sets videoImageWidth to (int)(videoImageHeight * aspectRatio). It then builds the IVideoResampler with an output height of (int)(videoImageWidth / aspectRatio), working the height back out from the width it just truncated. For a 50-pixel-high cell at 16:9, the width truncates to 88, and 88 divided by 16/9 is 49.5, which truncates to 49. Rounding twice loses the extra row. In this branch the height is already known. It is the cell height, so the resampler should take videoImageHeight directly, and I won't recompute it from the width. Switching to rounding instead would fix this case but could still drift off by one elsewhere. Passing the known dimension avoids the problem entirely. The other branch, where the cell is taller than the video, probably sets videoImageHeight from the width. I should check that videoImageHeight is correctly set on that path too, so that using it in the resampler call stays right there.

The test should pin down the failing case directly. It builds a 64×36 BGR24 picture through ConverterFactory and wraps it with IRational.make(16, 9). Calling getBufferedImage(100, 50) on it should give a non-null image that is exactly 88 wide and 50 high.